Contact search results arrive in pieces: the callback fires once for each matching contact, each time with the same growing list. When nothing matches, it never fires at all, so an earlier result list stays on screen after the query stops matching. Searches should report exactly once, with an empty list when nothing matches.

In searchContacts, the handler.post that calls listener.onResult(finalResultList) sits inside the loop over filtered cached names. So the listener is posted once per match, every time with the same list object that keeps growing. With zero matches the loop body never runs and no post happens. A caller that clears or replaces its view in onResult therefore keeps the previous query's contacts when the new query matches nothing. It also redraws several times during a single search, and it may see the list change under it while the worker is still adding rows. I could guard with an isEmpty check after the loop, but that would only fix the zero case. Moving the single post out of the loop, after it ends, fixes both problems. I also update the javadoc to describe this.

A test should type a query that matches a contact and check that it is shown. It should then type a longer query that matches nothing and check that the contacts section empties. Posting is async, so the test has to wait for the worker threads and idle the main looper before asserting. It should also check that back closes the screen.